In the notes browser, Paste only works when the cursor is on an existing entry. After copying or cutting a note or folder, opening an empty folder and choosing Paste does nothing, so the only way to fill a new folder is through some other, non-empty folder. Paste should work in any folder, empty or not, as long as the clipboard entry still exists. The search results screen should also keep showing the user's own search text as its title.

In commandAction the handlers for the new-note, new-checklist and new-folder commands come before the guard that returns when fd, the selected entry, is null. Everything after that guard needs a selected entry. Paste sits after the guard, yet it does not act on the selected entry. It acts on the clipboard and the directory being shown. So in an empty folder fd is null and Paste is dropped without any message. The fix is to move the Paste check, which still tests that MyNotes.fs.files contains the clipboard, up next to the other directory-level commands, ahead of the null check. Cut, Copy and Properties stay below the guard because they really do need a selected entry. Before moving it I still need to confirm that paste() itself does not rely on fd.

I am also cleaning up showSearchResults. At present it lowercases the text parameter in place, keeps a final copy for the title, and wraps the results in a display.callSerially Runnable so they appear "after the progress alert". Find now calls setCurrent with the wait alert and an explicit next displayable, so probably that deferral is no longer needed. I will run the no-match alert and the list update directly. I will put the search key in its own variable so that text stays as typed and can be used for the list title. The wait alert for Import and Export gets the same explicit next screen.

Tests should pin down the following. Copying a folder and pasting it into an empty folder places it there. Cutting and pasting into another empty folder moves the folder with its nested content intact. A case-insensitive search keeps the original text as the title. A search with no match shows "Nothing found".